When a servlet behind the gzip filter writes its response with getWriter().print(...) and never calls println or flush, part or all of the text goes missing from what is sent. Responses written through the writer should arrive complete, gzipped or not, with a correct Content-Length, just as stream-written ones do.

Today CharWrapper.getWriter() wraps the output stream in a new PrintWriter over a UTF-8 OutputStreamWriter on every call. Autoflush is on, but that only flushes on println, printf or format. A plain print() leaves characters in the encoder's buffer. getData() flushes only the ByteArrayOutputStream, so the filter reads whatever bytes already got through and drops the rest. Because each call makes a fresh writer, an earlier writer's buffered text is also never reached, and separate writers could interleave badly.

I am keeping a single writer in a field pw. getWriter() returns it when it already exists. getData() flushes it, if one was created, before flushing the output stream. Flushing on each write would need a subclass, and autoflush does not cover print, so flushing once when the bytes are collected is the simplest fix. The fallback writer that uses no explicit charset is cached the same way. A test should write multibyte text through print and check that the full body comes back, both compressed and uncompressed, with a matching Content-Length.